When a travel fragment is hosted by an activity that has no map, refreshing order info for an order whose UI status is 3 crashes with a null pointer. Such hosts should handle the status-3 refresh without crashing. They should still hide the my-location layer wherever the host supports it.

In TravelBaseFragment, mapFragment is bound from the host activity in onViewCreated. The field comment itself says it stays null when the host has no map. Despite that, refreshOrderInfo calls mapFragment.setMyLocationEnable(false) unconditionally when getUiOrderStatus() is 3. A map-less host therefore throws before it reaches the MapPageHost branch that hides the page-level location.

The smallest fix is to guard that one call with a null check. The MapPageHost instanceof check should stay as it is, so a host that has no map but does implement MapPageHost still gets setMyLocationVisible(false). I prefer this to returning early, which would skip that page call. It is also better than forcing every host to provide a map.

The field comment should be updated to match the new behaviour. Other uses of mapFragment elsewhere in the class probably need a look too.

A test should pin down two things. Refreshing a status-3 order with a null mapFragment must not throw, and a MapPageHost host must still have its location hidden.